The area tree loader always builds its tree from the stored areas of the default region. A screen that already holds its own list of areas cannot have the tree built from that list. The verification notification areas step needs this so its tree and checkboxes come from the same areas.

Right now createSingle always iterates loadAreas(). It starts a tree only at parentless areas, meaning area.L() is null, that the AreaFilter accepts. So the loader is tied to whatever loadAreas returns. The new verification notification areas presenter reads areaStore.getAreas(AppRegion.getDefault()) itself. It computes the selection and selectedIds from that list. The tree it shows should probably be built from the very same list, so that it matches the checkbox state. I'll add an optional list that a fluent setter fills in. When the list is null, the loader keeps falling back to loadAreas, so existing callers behave as before.

The caller's list must already be linked, the way buildTree links it, because the loader only walks from the roots. I'll state that in the setter's Javadoc rather than re-linking inside the loader. The list is read at subscribe time, so the setter has to be called before subscribe. Tests should pin down two cases. With no list set, the stored areas are used. With a list set, only its parentless accepted areas become roots.